The new-site index screen no longer builds against the project's current libraries. Its image picker setup, its "add group" dialog and two of its imports point at names that don't resolve. The screen should compile again and behave as before. The picker should show the camera, skip cropping, use multi-select mode and allow one image. The group dialog should close on an outside touch and dim the background. Other screens, such as image editing, graffiti and the word bank, are being brought in line the same way.

Today `NewSiteIndexActivity` configures `ImagePicker` through methods with unclear short names: `c(true)`, `a(false)`, `b(true)` and `b(1)`. These don't match the picker API the project builds with. It builds the group dialog with `BaseDialog.newInstance()` and `setCancelableOutside(true)`. It also imports `ResourceUtils` and `GlideImageLoader` from `com.caldalio.utils` packages that probably no longer hold them.

The screen sets the picker's configuration exactly as the image editing screen does, so I map the calls in the same order. `c(true)` becomes `setShowCamera(true)`, `a(false)` becomes `setCrop(false)`, and `b(true)` becomes `setMultiMode(true)`. `b(1)` becomes `setSelectLimit(1)`. The two `b` overloads are the easiest to confuse, and the boolean versus int argument is what tells them apart.

The dialog code should follow the project's `BaseDialog`, which exposes `init()` and `setOutCancel`. `setOutCancel` drives `setCanceledOnTouchOutside`, and `setDimAmount` stays as is. Graffiti and the word bank move to the same calls, so I use those rather than keeping a per-screen variant. The imports move to `com.quavanex.baselibrary.tool.ResourceUtils` and `com.e.label.utils.load.GlideImageLoader`. I still need to check that both exist there with the members this class uses.

`showGroups` goes from private to package-private. It is probably reached from code outside the class body, such as a network callback in the same package. I should confirm that the caller really needs it.

After the change, I want a test or manual check to cover a few things. The screen should compile. Opening the picker should show a camera entry and no crop step, and it should allow one image. The add-group dialog should dismiss on an outside tap with the background dimmed at 0.5.